The intro screen's activity can't be read or maintained as it stands. It extends a base activity from an unexpected package and calls the pager, the tab dots and its own page listener through short, unclear names rather than the AndroidX methods people know. This blocks clean builds against the real AndroidX libraries, and it makes the page-scroll and result-forwarding code hard to check. The intro should behave exactly as it does now: dots linked to the pager, the background shifting as pages scroll, and request code 26985 forwarded to the visible page. It should be written in the standard, readable API.

Today IntroActivity extends a BaseActivity imported from the base package and implements a listener type named ViewPager.i_2. In onCreate it links the TabLayout to the pager through a method called l, builds the IntroPagerAdapter from something returned by G(), and registers itself through b. Its scroll callback is z(float positionOffset, int position), and two empty callbacks are named i and l. In onActivityResult it fetches the current page through e(...) and forwards through B(...). None of these names say what they do. The activity is meant to be an ordinary ViewPager.OnPageChangeListener, so I'm switching to the real names: setupWithViewPager(introPager, false), getSupportFragmentManager(), addOnPageChangeListener, getItem, and onActivityResult on the fragment. BaseActivity comes from app.main, the same place the other activities now import it from.

The callback signatures need the most care. The scroll callback currently takes the offset first and the position second. onPageScrolled takes position, then positionOffset, then positionOffsetPixels. If I keep the parameter names and only change the order, the body still reads position and positionOffset with the same meaning: a third of backgroundOffset per page plus the fractional part. The two empty callbacks become onPageScrollStateChanged and onPageSelected. The dots keep autoRefresh set to false.

For result forwarding, the adapter's getItem returns a fragment held in its own pages array rather than building a new one. So forwarding to getItem(getCurrentItem()) probably reaches the page the pager is showing, but I still need to confirm those are the instances the pager attached. Only request code 26985 is forwarded, and super.onActivityResult is still called for every request code. A test should check three things. Scrolling to position 1 gives an offset of -100 when backgroundOffset is -300. A result with code 26985 reaches only the current page. Other codes are not forwarded.